An encerramento record of a product sale-price analysis cannot be traced back to the price analysis it belongs to: its table has no column or database constraint for that link. Each record should reference its analysis through a named, enforced foreign key.

Today AnalisePrVendaProdEnc has no mapping to AnalisePrecoVendaProduto, so neither the entity nor the schema records which analysis an encerramento came from. The same kind of back-reference is going into other entities in this batch, such as Rps, ItemPedido and Titulo. Each follows one pattern: a lazy association, an ID_* join column, and an explicit constraint name, probably kept short to fit identifier limits. Here I map the link as @OneToOne on the column ID_ANALISE_PRECO_VENDA_PRODUTO with the constraint FK_AN_PR_VENDA_PR_ENC_AN_PR_VEN, and I import OneToOne.

I annotate a private field, while several sibling entities annotate getters. So I still need to confirm which access type this class uses before relying on the mapping. The column must be nullable, since existing rows have no value. A test should load an encerramento with and without a linked analysis. It should also check that the generated schema has the named constraint.